On the order detail screen, the action on an order item now comes from the swipe gesture handler rather than from the item list adapter. The shared callback that shows the "are you sure?" dialog still expects the old adapter and its old listener method. As a result, the swipe action either never reaches the dialog or fails on a type mismatch. Swiping an item's action should again open the confirmation dialog. Confirming should run the delayed action for that position, and declining should do nothing further. This keeps users from acting on an order item by accident.

For this use, `MultiCallback` currently implements `T7.c_2` through `e(position)`. It casts `target` to `OrderItemAdapter` and takes `adapter.host` as the `OrderDetailActivity`. From there it gets the `OrderDetailViewModel`. It builds an `AlertContent` and reads the message and button labels through `model.context.getString(...)`. The positive button gets a `DelayedAction(position, 1, model)` and the negative button gets `ActionRunnable(7)`. The dialog is shown on the view model's `view`, cast to `FragmentActivity`, and any confirm dialog already open under the same tag is closed first. The problem is that the event now comes from a `SwipeActionCallback`. That object reaches its screen through `scene`, and it reports the tapped position through the `ErrorCode` interface's `onClick`, not through `e`. The strings also need to come from `model.resources`, which is probably what the view model exposes for this.

I plan to swap `T7.c_2` for `ErrorCode` in the class's interface list. I will turn `e` into `onClick`, cast `target` to `SwipeActionCallback`, and go through `swipe.scene` to reach the activity. I could keep `T7.c_2` alongside and add the new interface, but this id would then have two entry points with different target types. The doc comment already warns that a mismatch throws `ClassCastException`, so I don't want two entry points. The `OrderItemAdapter` import goes away, and imports for `SwipeActionCallback` and `ErrorCode` come in. The doc comment should say the target is the swipe callback of an `OrderDetailActivity` (pattern 0).

Elsewhere, the code that builds this `MultiCallback` for the order detail swipe still needs a look. It must pass the `SwipeActionCallback` as `target` and register the instance as that callback's `ErrorCode` listener. A test should call `onClick` with a position and check the dialog. It should use the same three string ids and attach `DelayedAction` with that position and mode 1 to the positive button and `ActionRunnable(7)` to the negative one. It should also check that an existing dialog under the same tag is closed before a new one opens.